The locations tab's data binding does not match the current view model or the location toolbar. It reads view-model members that aren't exposed, talks to the footer toolbar through the wrong binding type, and has no way to attach a view model or to inflate the layout. So the fragment cannot bind the screen, and the chosen branch name never shows on the toolbar's filter button. The binding should be inflatable and accept the screen's view model. It should then show the title, the expanded and details states, the load state and the selected branch name from that model.

The binding's execute step currently reads the model from a field called `viewModel`. It then reaches into the model for `expanded`, `showDetails`, `viewState` and `selectedName` as plain fields, and builds the title through `getLocalizedString`. None of that lines up with the Kotlin `LocationsViewModel`. Apart from the `@JvmField` `mutableNavigation`, its state is exposed as properties, so Java sees getters. `selectedName` is a new `val` derived from `selectedLocationView`, so its accessor is `getSelectedName()`. The string lookup comes from the `StringProvider` delegation, which probably surfaces as `getStringForKey`. I'll switch every read to the accessors: `getFlag()`, `getSingleResultView()`, `getLoadStateView()`, `getSelectedName()` and `getStringForKey(titleKey)`. Turning the view-model members into public fields would also work, but it would break the model's encapsulation, so the binding adapts to the model and not the other way round.

The footer has the same kind of problem. The code casts `footerView` to `HomeSectionKey` and writes `mSelectedName` and `mDirtyFlags`. The footer is really the `custom_location_toolbar_layout` include, and that is bound by `FilterToolbarBinding`, so the cast has to target that class and write `filterTitle` and `dirtyFlags`. The protocol itself stays as it is: the same bit 4 is set inside the synchronized block, then `notifyPropertyChanged(96)` and `requestRebind()`. The fragment's `showSelectedLocation` calls `executePendingBindings()`, so the name should reach the filter button without waiting a frame.

The other missing piece is the entry point. I'll store the model in `mViewModel` and add a setter. The setter marks bit 1024 under the lock, notifies `BR.viewModel` and requests a rebind. Bit 1024 falls inside both the 3072 mask and the 3158 mask. So setting a model rebinds the title, re-registers all four live values under their local ids 1, 2, 4 and 6, and pushes the selected name to the footer. A matching getter goes next to it. A static `inflate` delegates to `DataBindingUtil` with the `locations_fragment` layout. That only works if the mapper knows the layout, so the mapper needs entries for `locations_fragment` and for `custom_location_toolbar_layout`. Without the second entry the included toolbar would not get a `FilterToolbarBinding`.

Edge cases: the existing null guards already handle a missing model. The title and every LiveData reference fall back to null, and `safeUnbox` turns a null `showDetails` into false, so binding before the setter runs is harmless. A null selected name just clears the filter title. Bit 2048 is set by `t()`, which means the first pass binds the title even without a setter call. Calling the setter again with a different model re-registers the live values through `updateLiveDataRegistration` under the same local ids. That should drop the old observations, but it is worth a look.

Outside this class, the fragment has to switch to the renamed observers (`selectedLocationStateView`, `loading`, `navigation`). It also has to call `setupToolbar` on `footerView.toolbar` and fill in its handlers. The view model gains `saveState` and `refreshLoadingState` for the reload check. I still need to confirm that `getFlag()` really is the expanded flag, since the name doesn't say so. I'll check its declaration before relying on it.

A test should inflate through the new static method and confirm it returns this binding type with a `FilterToolbarBinding` footer. After setting a model whose selected location has a name and running pending bindings, the footer's `filterTitle` should equal that name. The title should come from the `LOCATIONS` key. Flipping the details live value should swap which container is visible, so exactly one of content and details shows at a time. A null model must bind without throwing.